SpacingItemDecoration overrides a method named `a` that takes a `StreamState`, and it looks up the view holder through `RecyclerView.K`. Because of this it does not hook into RecyclerView's standard item-offset callback. Item spacing should be computed through the standard RecyclerView decoration API, so that offsets actually get applied and the code is readable.

Right now the decoration overrides a method called `a` that takes `StreamState`. It gets the holder via the static `RecyclerView.K(view)`, typed as `RecyclerItemHolder`, and reads the position with `c()`, falling back to -1 when there is no holder. Those names are unclear. Unless `ItemDecorationBase` routes something into `a`, the framework probably never calls this override. I'll override `getItemOffsets(Rect, View, RecyclerView, RecyclerView.State)` directly. I'll get the holder with `parent.getChildViewHolder(view)` and the position with `getAbsoluteAdapterPosition()`. I'm keeping the null guard and the -1 fallback.

I need to check what `ItemDecorationBase` extends. If it isn't a `RecyclerView.ItemDecoration`, the override won't compile. Other callers of `a`, `K`, `c`, `StreamState` and `RecyclerItemHolder` probably need the same renaming. A test should attach the decoration to a RecyclerView, check that the offsets are set for real items, and check behaviour when the position is -1.